The image exporter has two problems. First, it keeps the chosen image format name in a single shared static field. If two exports of different formats run at the same time, one can overwrite the other's format name and produce the wrong output. Second, the file-based write methods leave the output file's stream open whenever writing the image throws an exception. An empty animated GIF frame list also leaves its stream open. Exports should be independent of each other. Any stream the exporter opens itself should always end up closed, whether or not writing succeeds.

Right now `ImageExporter` holds `formatName` as a private static field, and `writeImage` sets it inside its format switch. Every call shares that one slot. So a concurrent export of, say, a GIF and a PNG can race on it, and one thread may encode with the other's name. Nothing outside `writeImage` needs the value, so the clean fix is to make it a local variable that starts as null at the top of `writeImage`. Synchronizing the methods would also stop the race, but it would serialize all exports for no benefit. The static is simply the wrong scope.

The stream handling is the second problem. Both `write(Image, String, int)` and `write(Image, XFile, int)` get an `OutputStream` from `XFUtil.getOutputStream` and pass it to `writeImage`. That method calls `ois.close()` only after the switch finishes normally. If it throws `ImageExportException` for an unsupported format, or an `IOException` partway through, the file handle leaks. I want each of these two methods, since it opened the stream, to close it in a finally block.

`writeImage` already closes the stream on success, so the stream gets closed twice on the happy path. That is probably harmless for ordinary output streams, but I'd check that the stream type `XFUtil` returns tolerates a second close. The stream overload, where the caller passes its own stream, keeps its current behaviour: it is closed on success and left open on an exception. I'll reword the comment in `writeImage` to say exactly that. In `encodeAnimatedGif`, the empty-array early return currently leaves the stream open. I'll close it there too, and wrap `GifEncoder.encode` in try/finally so a failure during encoding still closes the stream. The comments describing the old leaky behaviour need updating to match.

For tests, I want a check that a file export with an unsupported format id throws and leaves no open handle. That could use a stream that records whether it was closed, or it could confirm the file can be deleted afterwards on platforms that lock open files. A test with an empty frame array should confirm the stream is closed. A concurrency test should run exports of different formats in parallel and check that each output decodes as the format it asked for. I should also look over the other callers of these methods for anything that relied on the stream staying open after a failure.